The app no longer builds against the current `Policy` model. Its companion lookups that turn a stored integer into a policy enum, or an options bitmask into a list of password complexity options, now go by `fromId` and `fromFlags`. `FenbezaAccessPointPolicy` still calls them by an older, unclear name `a`, and other callers use older names too. I want every caller of the `Policy` API to use the current names. Parcelled access point policies must still restore the same values, and the password complexity options must still decode the same way. Right now the policy code cannot compile.

`FenbezaAccessPointPolicy` rebuilds itself from a `Parcel` field by field. It reads the storage password complexity options and the minimum and maximum lengths as plain ints. It then turns each stored int into an enum through a companion lookup: remote wipe, shared folder resharing, the four share link policies, and the two storage password policies. Next it reads the `DlpControlPolicy` parcelable with its own class loader, and last the `WopiPolicy`. `getPasswordComplexityOptionsList` turns the `options_` bitmask into a list through the same kind of companion call. All of these call `Companion.a`, a name whose meaning is unclear. The `Policy` companion now exposes these lookups as `fromId` for enums and `fromFlags` for the options mask, so this file no longer compiles.

I could keep the old name alive with a Java-side helper or a second JVM name on the Kotlin side. I'd rather not. The rest of the code is moving to the same names: `PolicyCursorMapper` goes from `fromValue` to `fromId`. A shim would leave two names for one lookup. Renaming the call sites makes each one say what it does, with an id going in and an enum coming out.

The parcel read order has to stay exactly as it is, because it must match what `writeToParcel` writes. I'm only changing which function name each `readInt` result goes through. I'm not changing the order or the number of reads, and the `DlpControlPolicy` read stays between the storage password policy and the WOPI policy. I should check what `fromId` returns for an id it doesn't recognise. It probably falls back to `Unknown`, and I want that to match what the old lookup did. Then a parcel written by a slightly different build won't throw during unmarshalling.

Other callers need the same attention. `ApiHelper` builds its default policy from `getDefaultMinimumPasswordLength` and `getDefaultShareLinkExpiration`. `GetPolicyRequest` and `PolicyPreferences` use `getDefaultShareLinkPasswordLength`, `getDefaultMinShareLinkPasswordLength` and `getDefaultShareLinkExpireInDays`. All of these become the `UNKNOWN_MIN_SHARE_LINK_PASSWORD_LENGTH` and `UNKNOWN_SHARE_LINK_EXPIRE_IN_DAYS` getters. In `ApiHelper` the storage minimum and maximum lengths also take the share link minimum constant, as they took the shared minimum before. `InsightNotificationManager` moves from `addLogoutListenerWithFlag` to `addLogoutListener`, and from `isActive` to `isAuthStarted`. Anything else still using the old names will show up when I build.

A test should round-trip a `FenbezaAccessPointPolicy` through a `Parcel`, with every enum set to a non-`Unknown` value and a non-zero WOPI policy. It should check that each getter returns what went in, and that the DLP policy survives in its slot. A second check should set an options mask with more than one bit and confirm that `getPasswordComplexityOptionsList` returns exactly the matching options. A third should feed an out-of-range id and confirm the result is whatever `fromId` is meant to fall back to.